Looking up an element by its display name fails when the name contains an apostrophe, such as "O'Brien Gateway". Lookups against both manageable endpoints and manageable elements should find names with single quotes, just as they find names without them.

Today the lookup builds a query string by splicing `inputString` between single quotes: `DISPLAYNAME == '<input>'`, joined by `&&` to an `ElementType` check. The query is built this way twice, first for `IManageableEndpoint` and then, as a fallback, for `IManageableElement`. An apostrophe in the input ends the quoted literal early. The `ResourceListCriteria` query is then malformed or means something else, so a real display name is never found. My fix is to double each single quote before splicing it in, at both places. I believe doubling is how this query syntax escapes a quote inside a literal, but I still need to check that against the query parser.

The FINEST log messages should keep the raw, unescaped input, since they are meant for a person to read. Names with several apostrophes, or with one at the start or end, are handled the same way because `replace` acts on every occurrence. Backslashes and other special characters are a separate question, and I am not changing how they are handled. A test should show that a name like "O'Brien" resolves through the endpoint query and through the element fallback. It should also show that plain names still resolve.